The HTML parser misbehaves in several edge cases. A text read that yields nothing crashes the main loop. Dynamic values with non-ASCII characters come out garbled when re-parsed. An unquoted attribute value right before "/>" loses the empty-tag marker. Reading past the end of the top-level document fails instead of reporting end of input. Each case should parse cleanly, so that documents with these constructs produce correct tokens instead of errors or corrupted text.

In the main loop, the text branch calls readText() and, when inCdata is set, does txt.indexOf("]]>"). readText() can probably return null, so I skip the iteration when it does. In the dynamic value path, the value is turned into bytes with the platform default charset but reopened with getEncodingName(). Any non-ASCII value is then decoded wrongly. I encode it with getEncodingName() so both sides match. In readChar(), hitting EOF closes the current reader before checking readerStack. That also closes the outermost reader, so a later read on it probably throws instead of returning EOF again. I move the close below the empty-stack check, so only nested readers get closed, and the token replay still happens as before.

readUnquotedValue() marks with a limit of 1 and then calls peekChar() after reading '/'. peekChar() probably moves or replaces that mark, so the rewind does not reliably land before the '/', and "/>" is not seen as closing an empty tag. I don't want to touch peekChar() itself. Instead I mark with room for two characters, read the next one directly, and on "/>" rewind to just before the '/'. For a lone '/', I rewind and reread the '/' so the following character is not consumed. Tests should cover <a href=x/> ending as an empty tag, a value like a/b kept whole, a value ending at EOF, non-ASCII dynamic values, repeated reads at outer EOF, and nested-stream EOF still replaying the pending start tag.